Across the app, toast calls pass their duration as a bare integer, 1 or 0, instead of the named Toast duration constants. In the bank-details edit screen, every validation prompt and both submit-result messages use the literal 1. These magic numbers hide the intended duration, draw lint warnings, and are easy to mistype. Each call should state its duration with the standard Android constant, and the user should see no change in how long any message stays on screen.

In PersonDdBankEditActivity, every Toast.makeText call passes 1 as the duration. That covers the "提交成功" and "提交失败" messages after bank_save's server reply, and the five empty-field checks in the tv_commit branch of onClick (开户行, 开户分行, 开户地区, 卡号, 户名). The literal 1 equals Toast.LENGTH_LONG, so the code works. It just doesn't say what it means.

The fix is to swap each literal for its named constant, matched by value so behaviour stays the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could make durations uniform, or wrap toasts in a shared helper, since the same pattern repeats everywhere. Both would go past a mechanical cleanup, though. Changing durations would alter what users see, and a helper would touch every call site in a more invasive way. Keeping the value-for-value mapping keeps the change easy to review.

This file only has 1s, so it uses LENGTH_LONG throughout. The same replacement has to happen in the other activities that use literals, such as UpdateActivity, the Exchange* screens, CXDOpenShopActivity, PersonCommentListActivity, HPExchangePointComOrder and HPFinalShopCarListActivity. Some of those pass 0, and those must become LENGTH_SHORT rather than being folded into LONG. The validation order and the finish() after a successful save stay as they are. There isn't much to unit test. A check worth having is a lint or grep rule that fails on any Toast.makeText whose third argument is a numeric literal.